The handler in ClearActivity that shows the "clean finished" screen is hard to read. The message-6 branch checks `msg.what == 6` a second time inside itself, which pushes the whole success block one level deeper than it needs to be. The method that reveals the success views also calls `getVisibility()` twice and throws the result away. I'd like this tidied so the code reads plainly. Behaviour must not change: the same views appear, the same animations run, and daily and history totals are stored and displayed exactly as now.

Today the handler's branch for message 6 opens with `if (msg.what == 6)` and then immediately tests `msg.what == 6` again. The inner test can never be false once the outer one has passed, so it only adds indentation. Inside it, the code hides `clearSv`, `clearRl` and `clearBtn` and shows `clearSuccessRv`. It starts the four animators and builds a "yyyy/MM/dd" date key. It creates a `RewardVideoAd`. Then it splits on `sumSize`. When `sumSize <= 0` it only reads the "ClearDay" map and the "ClearHistory" long and shows "未发现手机垃圾". Otherwise it adds `sumSize` to history and to today's entry, writes both back through `SpUtil`, and shows the cleaned amount.

Separately, near the end of the file, the method that sets up `objectAnimatorLL2` calls `clearSuccessLl.getVisibility()` and `clearSuccessImg.getVisibility()` and discards both results before setting each view to `VISIBLE`. A getter whose value is ignored does nothing here. It probably suggests someone meant to check the state first and never finished. Either way, it misleads a reader into looking for a condition that isn't there.

The fix is to remove the inner duplicate check and move its body out one level. Then I drop the two ignored getter calls. I considered going further, for example turning the chain of `msg.what` checks into a `switch`, or pulling the success block into its own method. But those touch the other message branches I haven't been asked to change, and they make the review harder to verify line by line. Flattening keeps every statement in the same order under the same outer condition, so anyone comparing before and after can see nothing moved. I'm also leaving the comments about the midnight rollover and the read-only path where they are, because they still describe the code accurately.

I need to be sure nothing shifts when I move the body out. The statement order stays identical. The `sumSize <= 0` branch still only reads the stored values. The else branch still puts the map and the long, in the same order as before. The day label in the else branch still uses `mapDay.get(date)`, which is fine because `put` has just run for that key. The empty-case label still uses `getOrDefault(date, 0L)`. Removing the `getVisibility()` calls can't change anything, since a view's visibility getter has no side effects. The `setVisibility(View.VISIBLE)` calls that follow stay as they are. No other file needs to change, because nothing outside this class depends on the nesting.

I also need to check that the braces line up after moving the body out. The outer `if (msg.what == 6)` block must still close before the handler method ends. The enclosing handler class must close where it did before. A mismatched brace here would either fail to compile or quietly swallow the next branch, so I'll confirm the structure after editing.

Since this is meant to be a behaviour-preserving cleanup, a test should pin down the outcomes the user sees. After a clean with a positive `sumSize`, the success view is visible and the other three are gone. "ClearHistory" grows by `sumSize`. Today's "ClearDay" entry grows by the same amount, starting from 0 when there is no entry yet, so an existing 3000 plus a 500-byte run gives 3500. With `sumSize` of zero, the stored values must be unchanged and the "no junk found" text must appear. Running these before and after the edit should give identical results.